In the result screen, the loops that read the negative-marks and marks rows also parse the "slno" column into the wrongAns and numCorrectAns fields. Nothing in the fragment reads those values afterwards, so each row does parsing work that has no effect and leaves fields that suggest a purpose they do not have. This is a cleanup. The screen should look and behave exactly as it does now, with the unused state gone so the loading code is easier to follow.

Today ResultFragment loops over the getnegativeMarks cursor and overwrites two fields on every row: wrongAns from "slno" and negMarks from "marks". The getMarks loop likewise sets numCorrectAns from "slno" while it rewrites the txtApiMarkObtained label. Since each row overwrites the fields, only the last row's values remain. As far as I can tell, wrongAns and numCorrectAns are never read after they are assigned, and the label builds its text from the raw "slno" string, not from numCorrectAns. That makes both assignments dead. They also carry a cost beyond clutter: Double.parseDouble on a null or non-numeric "slno" would throw, so the screen can currently fail over a value it never uses. I'll confirm the fields aren't read anywhere else in the class, probably by deleting them and letting the compiler complain if they are.

I plan to drop both assignments and remove wrongAns and numCorrectAns from the field declaration. negMarks stays because the fragment still needs it. I considered leaving the fields in case they become useful later, but unused state that looks meaningful misleads readers, and it is easy to bring back if a feature needs it. The comment above the first loop currently says both fields are overwritten, so it has to change to describe the single field that is left. A test should pin down that the negative-mark value and the marks-obtained label, including the "no questions" suffix, still come from the last row, and that negMarks stays 0.0 when there are no rows.